The pull-to-refresh handlers, the search results handler among them, extend an unclearly named base class, f_2, and override methods called a and e. That makes it hard to tell what each handler decides or triggers. They should build on the pull-to-refresh library's own default handler and its named callbacks. Refresh behaviour must stay exactly as it is today.

SearchNetPtrHandler extends f_2 and overrides two methods. The first, a, allows a pull only while the fragment's adapter has zero items. In that case it returns the parent's result. The second, e, sets the loading flag on the fragment before any branch and then decides whether the empty view shows. PtrFrameLayout already comes from the in.srain.cube.views.ptr package, so the handler can extend PtrDefaultHandler directly and override checkCanDoRefresh and onRefreshBegin. Keeping f_2 under its opaque names would only keep the confusion.

Several other handlers move together with this one: the notice, at-me, forward, like, reward, game list, game filter and points handlers. That keeps every handler on one base. The @Override annotations will catch any signature that fails to match. The empty-list branch of checkCanDoRefresh still calls super.a, and that call needs a look. A test should pin three things. With an empty adapter, the handler returns the default handler's answer. With a non-empty adapter, the pull is refused. onRefreshBegin always sets loading to true.